The progress dialog built in DialogFactory names its text layout parameters `lParorams`, which reads like a typo and says nothing about what it holds. Give the variable a clear, descriptive name so the dialog-building code is easier to read and maintain. Runtime behaviour stays exactly as it is.

Right now the progress dialog code creates a LinearLayout.LayoutParams for the TextView. It sets weight 1.0f, vertical-center gravity and a left margin of 24, and stores the object in a local called `lParorams`. That name is misspelled and hides its purpose. I'll rename it to `textLp` so it plainly reads as the text view's layout params, in the same short style that suits a local used four times. Keeping the type and constructor as they are keeps behaviour the same.

This goes with a rename in UnityAdBridge, where `adReady` becomes `rewarded`, because that flag is only set to true in onRewarded and is checked in onAdClosed. Both changes fix misleading names. Since the variable is local, no other code refers to it. No new test is needed. It is enough that the dialog still compiles and lays out the same, with the text centered vertically beside the progress bar.